Several screens start the shared customer/supplier search, the contact picker and the barcode scan with bare numbers: request codes 32, 25 and 3, modes 1 and 2. They also check results against a literal -1 instead of RESULT_OK. Every caller has to repeat these numbers exactly, and code comments exist only to say what they mean. I want each launch and each result check in the price quote screen, and in the other screens that use the same pickers, to refer to named values owned by the picker they open. Then a mismatch can't creep in silently, and the code reads without explanatory comments.

Right now the price screen's customer field opens CommonSearchActivity on long press. It puts "mode" 2 into the intent and calls startActivityForResult with 32. In onActivityResult it switches on 3 for the scan result, 32 for the customer pick, and HandlerWhat.AIMPORTOK and HandlerWhat.PRICE_HISTORY_DETAIL for the others. The last three branches compare resultCode against -1. Comments next to the code spell out that -1 means RESULT_OK and that result 32 carries the customer. That is the smell: the meaning lives in comments, not in the code.

The root cause is that the request code and the mode are a contract between the picker and its callers, but nothing ties the numbers to the picker. ContractActivity, PriceHistoryDetailActivity, StatisticsSearachDialog with StatisticsActivity, and ApproveSearchDialog all repeat the same literals. So I'll reference constants held by the picker classes: CommonSearchActivity.MODE_CUSTOMER, MODE_SUPPLIER and REQUEST_CODCE, ContactActivity.REQUEST_CODE, and CollectSearchDialog.REQUEST_CODE. The alternative would be a central HandlerWhat-style holder, which the code already uses for AIMPORTOK. But keeping each code with the activity or dialog that owns it makes the ownership obvious to callers. The REQUEST_CODCE spelling is odd, but I'll use it consistently wherever it's referenced. Replacing -1 with RESULT_OK changes nothing at runtime, because they are the same value.

Edge cases. StatisticsSearachDialog launches both customer and supplier with the same request code, and only mCommonSearchFlag tells them apart. That stays as it is, so the constants must keep that sharing; supplier must not get its own code unless StatisticsActivity changes too. StatisticsActivity now needs imports for ContactActivity and CommonSearchActivity. Its comment still mentions 25 and 32, and I should probably check whether it still matches. In the price screen, the data in the 32, AIMPORTOK and PRICE_HISTORY_DETAIL branches is still read without a null check. I'm keeping the comment that says so and not changing that behaviour here. The constants must hold the same values as the old literals, or CommonSearchActivity's handling of "mode" would break. I still need to check that CommonSearchActivity defines them and interprets mode accordingly, and that there are no duplicate switch labels. For example, no HandlerWhat value may equal any of the new constants in PriceActivity's switch.

Other work follows from this. The constants have to be defined in CommonSearchActivity, ContactActivity and CollectSearchDialog. Any other call sites still using 3, 25, 32 or the mode literals should be swept. Comments that explain numbers should be rewritten so they describe behaviour rather than literal values.

A test should pin down that the customer long press starts CommonSearchActivity with mode equal to MODE_CUSTOMER and request code REQUEST_CODCE. Feeding back that request code with RESULT_OK, name and id2 should set the customer text and the saved id. A non-OK result should leave both untouched. The scan branch should react to CollectSearchDialog.REQUEST_CODE.